The search interfaces in amap.search, including WeatherSearch, BusSearch and RouteSearchHelper, are typed against our own wrapper packages (weather, bussearch, transit). That forces every caller and implementation to go through an extra translation layer. These interfaces should use the AMap services SDK types directly: the SDK query, result and listener types. Code written against the SDK can then plug in without adapters, and the wrapper types stop leaking into the public API.

Right now WeatherSearch takes WeatherSearchClient.OnWeatherSearchListener, WeatherSearchClient.WeatherQuery, WeatherStatusListener and ForecastListener, and searchWeather returns WeatherResult. All of these come from the local weather package. I am switching the signatures to the SDK's OnWeatherSearchListener, WeatherSearchQuery and LocalWeatherLiveResult. The status and forecast setters both take OnWeatherSearchListener, because the SDK has a single listener type for weather. setPageInfo keeps its int pageNum, and searchWeather still throws AMapException. The method set stays the same and only the types change. I could keep the wrappers and add conversion helpers instead, but that keeps two parallel type families alive. Converging on the SDK types is simpler. BusSearch moves to BusStationQuery, BusStationResult and OnBusStationSearchListener, and RouteSearchHelper moves to the RoutePOISearch types in the same way.

Every implementation of these interfaces and every call site that passes wrapper listeners or queries probably needs updating. The old weather, bussearch and transit classes may become unused, and I still need to check that. Tests should confirm that implementations compile against the new signatures and that the listener passed to setStatusListener or setPageInfo is the one actually notified. They should also check that searchWeather still raises AMapException on failure.